The country-code picker builds its list through a private method named cancelTimeoutAlarm, which has nothing to do with alarms or timeouts. The misleading name hides what the screen does on startup. It should be renamed to describe what it does, with behaviour unchanged.

In SelectCountryCodeActivity, the setup path calls cancelTimeoutAlarm() just before onDataReady() and before the side bar gets its letters and listener. The method fills the letters and countryEntities collections. Per its Javadoc, the order is the pinned R.string.search_result_cache group with China (86) first, then the country.json entries sorted by name, then the letter index. The name says nothing true about any of that. I will rename it loadCountries, which states its job, and update the single call site. I am not splitting or restructuring the method. The comment about filling the lists before the adapter and side bar receive them still holds.

Many other activities reuse the same wrong cancelTimeoutAlarm and scheduleTimeoutAlarm names for unrelated work, such as submitting reports, requesting auth codes and loading avatars. They get their own accurate names in the same sweep. Each is a pure rename. A compile catches any missed caller, since these methods are private to their activities or called by name.

Nothing functional changes, so no new test is needed. An existing check could still confirm that the pinned group stays first and the side bar letters still match the list order.